The test host that drives the app's activities under Robolectric has no support for start-for-result flows. If one activity starts another in the app for a result, the started activity finishes and gets torn down, but the activity that asked never gets its onActivityResult. The same gap exists for intents that leave the app, such as a picker or the camera: the intent is recorded, but a test cannot send back a result. Screens that depend on a returned value cannot be tested end to end. The host should deliver results inside the app on its own, and tests need a public method `answer(resultCode, data)` to reply to the most recent outside request.

Right now AppHost keeps a stack of ActivityControllers. `start(intent)` either records the intent in `outside`, when it has no component or the class can't be found, or it builds the activity, pushes it, and calls setup. `settle()` drains the application's started-activity queue through `start`. It then walks the stack from the top, removes each finishing controller and destroys it. Nothing in that loop cares whether an activity was started for a result. There is also a leftover empty branch that checks whether the top activity is finishing and then does nothing. I'll delete it, since it only adds noise.

The cause is that Robolectric records a startActivityForResult call on the calling activity's shadow, in its started-for-result queue. The application queue only holds the bare intent, so by the time `start` runs, nobody knows who asked. My plan is to scan the activities on the stack in `start` and peek each one's next started-for-result entry. If its intent filterEquals the one being started, I consume that entry and keep the activity and request code as the requester. Matching with filterEquals instead of identity makes sense because the intent may come through the application queue as a different object. It also ignores extras, which is fine for this purpose. I could have had the stack drain every activity's for-result queue instead of the application queue, but that would change the order in which starts are handled. Correlating the two queues is the less invasive choice.

For an in-app target I map the new activity to its requester. When `settle` removes a finishing activity, it looks up that activity's requester and calls callOnActivityResult with the finishing activity's result code and result intent from its shadow. This happens before destroy, which roughly matches the order a real device uses. For an outside target there is no activity that will ever finish, so I keep a single outside requester. The new `answer(resultCode, data)` method clears it, delivers to it, and settles. If nothing is pending it throws IllegalStateException, so a mistaken test fails loudly and doesn't silently do nothing. Only the most recent outside request is kept. Every outside start overwrites it, including a plain start with no requester, which sets it to null. That matches the idea of "the last intent that left the app".

Some edge cases to keep in mind. If several activities have matching pending entries, the loop consumes all of them and the last one scanned wins. In practice only one should match. A requester that is itself finished before the result arrives would still get the callback. I'll leave that alone for now.

Tests should cover the following. An in-app child started for a result, which calls setResult and then finish, must deliver the request code, the result code and the data to the parent. An outside picker answered through `answer` must reach the requester and then settle. Calling `answer` with nothing pending must throw. A plain startActivity must not trigger any callback.